Many network callbacks across the app read request parameters like "keytype", "page" and "keyid" with explicit String casts. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner call sites that read these parameters directly, with every refresh, load-more and branch decision behaving exactly as it does now.

In this fragment's BLOG_LIST handling, on success and in both failure callbacks, the code pulls "keytype" and "page" from netTask.getParams() and casts "keytype" to String (and "page" too in the failure callbacks) before comparing with "1" or "0". The same pattern appears in many activities: PersonalCenterActivity, ChatPrivateActivity, ChatGroupActivity, CommMemActivity, MallActivity, the list screens and NewsDetailActivity. The cast is only redundant if getParams() is declared with String values, which is probably the case or is being made so. I still need to check its declared return type, because dropping the casts without that would break the build. I prefer removing the casts over adding warning suppression, since suppression keeps the clutter.

Behaviour should stay the same. A missing key still gives null, and "1".equals(null) or "0".equals(null) is still false, just as casting null was harmless before. So the refresh branch (page "0": refreshFailed and freshData) and the load-more branch still split the same way. I should sweep the rest of the project for the same getParams cast so the cleanup is consistent. The main check is a clean compile. A test should confirm that the page "0" and non-zero paths and the keytype "1" branch still take their current routes.